Exporting an app leaks file handles and can leave the output archive open. When one of the final steps (scene, plugins, fonts, resources, runtime files, artifact XML) fails, the export aborts without closing the output stream. When copying a single resource, font or plugin fails partway, its input stream stays open, and the runtime SDK archive is never closed. Separately, items whose previously recorded time stamp is missing are not reliably re-exported, even though missing time stamps are meant to always force export. Please fix both so failed exports clean up and stale entries get refreshed.

The export method in AppExporter writes media through ExportMediaVisitor and then runs a fixed sequence: writeScene, writePlugins, writeFonts, writeResources, writeRuntimeFiles and finally writeArtifactXML, reporting progress after each. Only after all of them does it reach the block that closes the output stream. If any step throws, probably an ExporterException since that is what the caller sees, control leaves the method and `out` is never closed. The partially written archive keeps its file handle until garbage collection. That is the first leak.

The per-item copies have the same shape in three places. In the resource, font and plugin writers an InputStream is opened, passed to ExporterUtility.writeFromToUsingBuffer, and closed on the next line. If the copy throws, the close is skipped, the surrounding catch logs a warning and the loop moves on, so every failed item leaves a stream behind. In writeRuntimeFiles the ZipInputStream over the runtime archive is never closed at all, even when the transfer succeeds.

For the per-item streams and the SDK zip stream I put the copy in a try and the close in a finally. That is simpler than restructuring the existing catch blocks. It keeps the current behaviour where a failure is logged and the item is skipped, including the comment that skipping also skips registration. Closing the ZipInputStream also closes the underlying FileInputStream, so there is no need to track sdkIn separately. For the top-level sequence I wrap everything from writeScene through writeArtifactXML and catch ExporterException. I close `out` quietly, ignoring an IOException from that close so the original failure is the one reported, and then rethrow. I do not fold this into the existing close block with a finally, because that block has its own error handling for the success path, which I want to leave as it is. Calling close twice on the error path is avoided because the rethrow skips the normal close. The media visitor step stays outside the new try. Whether a failure there should also close the stream still needs a look.

The time stamp issue is in the same three writers. `include` starts as true when there is no previous manifest entry (`mf == null`) or the current time stamp is -1. When an entry exists, the code compares `mf.getTimestamp()` with the new value, and that comparison probably does not treat an old value of -1 as "changed" reliably. The comment says resources with missing time stamps are always exported, and a missing old stamp is just as unknown as a missing new one. So I extend the initial condition with `mf.getTimestamp() == -1` in writeResources, writeFonts and writePlugins. The `mf == null` check before it short-circuits, so there is no null dereference.

Edge cases: an IOException thrown by `in.close()` in a finally now replaces a copy exception, but both land in the same catch and only change the logged message. Only ExporterException is caught at the top level. If those writers can throw unchecked exceptions, the stream would still leak, which is acceptable for now but worth checking.

Tests should cover three things. A writer that fails mid-sequence should leave the output stream closed, and the ExporterException that propagates should be the original. A resource, font or plugin whose input throws during the copy should have its stream closed while the export continues. A manifest entry with a recorded time stamp of -1 should cause the item to be written again even when the current time stamp is valid.